The range slider builds its two drag handles from a helper class with a very generic "thumb" name, which is easy to mix up with other thumb-like types in the project. The slider should rely on a thumb type whose name clearly marks it as the trimmer's handle. Nothing visible should change: the handles must look the same, fall back to a plain black box when no drawable is set, and drag and snap to ticks as before.

Right now RangeSlider declares leftThumb and rightThumb as Thumb. The constructor builds each one from the context, thumbWidth and the drawable read from attribute index 7 or 8, and falls back to a black ColorDrawable when that drawable is null. The private updateThumb(Thumb, int) places a thumb on a tick index. The only problem is the name. Java has no type alias, so I can't keep Thumb and point it at a clearer name. The type has to carry the trimmer-specific name everywhere. I'm keeping the same constructor shape (context, width, drawable) so the arguments at the two construction sites and the null-drawable fallback stay as they are, and only the type name changes, in the field declarations, the two constructor calls and updateThumb's parameter.

The thumb class itself probably needs renaming alongside this. Any other references to the old name still need a look so nothing keeps pointing at the old name. updateThumb starts with an ASMUtils.getInterface hook that passes the thumb inside an Object array. That call compiles unchanged, but whatever sits behind that hook and casts the argument may expect the old type, so it needs checking too. A test should build the slider both with and without thumb drawables, and confirm that both thumbs still exist and fall back to the black box. It should also check that moving a thumb to a tick still updates the left and right indices that the listener callbacks report.